Many tests simulate a failing backend call in the same hand-written way: install a throwing handler for a route, keep the old one, run the steps in try, and restore the old handler in finally. This boilerplate is repeated across test classes and is easy to get subtly wrong. I want one shared, simple way to say "run these steps while this route is down", so failure tests stay short and always restore the route.

Right now in QuestionDetailTest, both the focusQuestion failure and the addAnswer failure grab the previous StubServer.Handler from server.route with a lambda that throws Exception("down"). They run the tap and the wait on the toast inside try, then put the saved handler back in finally. SeriesHomeTest, QuestionListTest, BrandTest, HomeTest, CollectionsTest, WalletTest and ProductPageTest each repeat the same seven- or eight-line dance. Some use the local server field, some TestSupport.server(), and it only restores correctly if every caller remembers the finally.

I'll put a helper on TestSupport, whileDown(route, body), that takes a route name and a runnable-like block. It swaps in the throwing handler, runs the block, and restores the previous handler even if the block throws. Callers then reduce to a single call. I'm not making each test class carry its own private helper, because TestSupport already owns the server() accessor and until(), so it is the natural home. The block needs to let assertion errors and other throwables propagate, so its functional type probably should allow checked exceptions. In this file the StubServer import becomes unused and goes away. WalletTest still uses StubServer elsewhere, so I'll check each file's imports individually. Behaviour must stay identical: the toasts "操作失败" and "提交失败" still appear, the dialog is closed afterwards, and the follow-up taps succeed. That last point is the check that the route really was restored.